Two behaviours in the app have no end-to-end coverage against the test server. The first is editing a lost-and-found post: after an update, the post should still belong to the university it was created under. The second is browsing subcategories: when a category has more children than fit on one page, scrolling on should append the next page, in order, without dropping or repeating entries. Both could regress without anyone noticing. I want server-backed tests in the server jobs suite that lock both down.

The suite already logs in, creates lost-and-found posts and resolves them through `repository`. An update is a separate call. `updateLostFoundItem` takes no university argument, so the only way to know the university survives an edit is to check what the server returns. My test creates a FOUND item with `universityId` 2 and asserts that first, so a wrong starting value cannot pass unnoticed. It then edits the title, description and location, and asserts both the new title, which proves the edit went through, and that `universityId` is still 2.

Pagination is harder because the seeded data probably has too few subcategories under category 22 ("Novels") to need a second page. Nothing in the production code needs to change, so I seed from the test. The server's `market` object is a private static field with a private `category(id, parentId, name)` method, so I reach both by reflection through `SellieTestSupport.server`. I insert 25 children with ids 901 to 925 while synchronized on `market`, because the server probably reads it from other threads. Going through the server keeps the test on the real request path instead of a fake repository. The ids need to stay clear of existing seed ids, and that still needs a check.

Then I drive `CategoryViewModel` directly. `fetchSubCategories(22)` should leave exactly 20 categories with `isLoading` false and `hasMore` true. After `loadMoreCategories()`, I wait until `currentPage` is 2 and `isLoadingMore` is false. The updates are asynchronous, so I poll with `waitFor` rather than asserting straight away. The final check compares the full list of names against "Genre 1" to "Genre 25" in order, which catches duplicates, a second page that replaces the first, and misordering. This assumes 22 has no earlier children; if it does, the assertion needs adjusting.